The password creation screen still gets its column alignment and its description text alignment from unclear helpers. The horizontal alignment comes from `qm.a.g()` typed as `qm.b`. The text alignment is a raw `int` from `EQ7.b.a()`, later wrapped with `EQ7.h(...)`. Nobody reading the code can tell which alignment is meant without tracing those helpers. The screen should say in readable Compose terms that its column is centered horizontally and its body text is centered. Its look should not change. Other screens are being cleaned up the same way.

Right now the content column in `CreatePasswordScreen` gets its horizontal alignment from `qm.a.g()`, stored as an opaque `qm.b`. The description text under the title gets its alignment from `EQ7.b.a()` as a plain `int`. That int is passed through `EQ7.h(textAlign)` at the `eW7.k` call site. The behaviour is probably fine, but the intent is hidden. You have to know that `g()` means center-horizontal and `a()` means center to understand the layout. The same pattern is being replaced in the other screens: `EQ7.b.f()` becomes start alignment, and `qm.a.o()/i()` become top-start and center-vertically. So I am taking `g()` to mean center horizontal and `a()` to mean center.

I will type the alignment as `Alignment.Horizontal` from `Alignment.Companion.getCenterHorizontally()`, which needs the `androidx.compose.ui.Alignment` import. The text alignment becomes an `androidx.compose.ui.text.style.TextAlign` from `TextAligns.center()`. It goes straight into `eW7.k` with no `EQ7.h` wrap. I use the same `TextAligns` helper the other files use instead of inventing another route, so the call sites stay consistent.

I still need to check three things:
- that `eW7.k` accepts a `TextAlign` in that slot rather than a boxed wrapper;
- that the 261112 default mask still marks the alignment argument as provided;
- that whatever consumes `horizontalAlignment` further down, probably the column measure policy, takes `Alignment.Horizontal`.

The edge case is mapping the wrong constant, for example start instead of center, which would quietly misalign the text in RTL or LTR layouts. A screenshot or UI test should pin down that the column's children and the description text are centered, in both layout directions.